The wakeup listener that handles engine wakeup callbacks no longer lines up with the wakeup node's current configuration and word-manager API, so the node cannot build or run against it. The listener should read and store the last wakeup status, the minimum spacing between wakeups and the hardware type through the names those classes now use. Its behaviour must stay exactly as it is: same-status wakeups inside the configured interval are ignored, and in hardware type 0 the second-stage status-2 result is still dropped. Wakeup debouncing and voiceprint handling depend on this listener.

Today the listener works out how long it has been since the last accepted wakeup. It ignores the callback when the status equals the stored last status and that gap is strictly less than the config's ignore interval. Otherwise it stores the current time and status, looks up the wakeup word, and drops a status-2 result when the word manager's mode field is 0. The problem is that it reaches these values through getLastStatus, getIgnoreInterval, setLastStatus and the mode field. The surrounding code has moved on. The node already passes wordManager.hwType into the engine config, and the listener class already implements com.quavador.engine.WakeupListener. So these old names probably no longer exist on the config and word manager.

I will point the listener at getLastWakeupStatus, getWakeupSpaceTime, setLastWakeupStatus and hwType. I am keeping the names the rest of the code now uses rather than bringing back the old ones as aliases, because that would leave two names for the same state. The OGG upload task makes the same switch to hwType, and the node's own engine setup and debug-save accessors are adjusted in the same pass. I still need to check that every other reader of the old names is updated.

The logic itself does not change, and that is what a test should fix in place. The comparison stays strict, and time and status are saved only for accepted wakeups. With a 1000 ms interval and same-status hits at 0, 600 and 1200 ms, the 600 ms hit is dropped and the 1200 ms hit is accepted. A hit with a different status inside the interval passes. An unknown word still updates the debounce state before it is dropped. In hardware type 0, a status-2 result returns early but still counts for the debounce.